AnalyticsTracker and ModifyBookingRequest each exist in several places, under different feature and "core" packages, so callers import whichever copy is nearby. Each class should live in one home, app.analytics for AnalyticsTracker and app.booking.request for ModifyBookingRequest, and every caller should use it so duplicates can go.

This booking screen currently takes ModifyBookingRequest from app.base.book.core.requests and AnalyticsTracker from app.base.book.core.utils. Other files point at yet more copies, such as app.base.commons.core, app.ordering.lib.common and app.common.booking.core.request. The cause is plain drift: each module kept its own copy. I'm moving every reference to app.analytics.AnalyticsTracker and app.booking.request.ModifyBookingRequest. The alternative is to keep one legacy path and re-export from it, but that keeps the odd core-package naming. The booking classes already sit in app.booking.request, so ModifyBookingRequest belongs beside BookingRequest.

In this file only the two import lines change. DateHelper and NameUtils stay in app.base.book.core.utils. The risk is API drift. I still need to check that the methods this activity calls on AnalyticsTracker, and the constructor or fields of ModifyBookingRequest it uses, exist with the same signatures in the new classes. A compile of every module that touches these classes is the real check. Old copies should be deleted only after no import of them is left.